On the workout details screen, nothing checks that the first exercise row sits fully below the quick-return name bar. A layout regression could slip it underneath and hide part of it. The walk-through test for editing, scheduling and deleting a workout should catch that, using real text measurements so that the name bar's height is realistic.

The editScheduleAndDeleteAWorkout test creates a workout named "Push" and then goes on to check its exercises. It never looks at where the list sits relative to the name bar. The list's first child can end up partly under R.id.quick_return without any test noticing. Under Robolectric's default graphics mode, text is not really measured, so heights built from text are probably wrong. A bar sized by its text may then measure near zero, and a position check would pass for nothing. That is why I run this one test with GraphicsMode NATIVE, which gives real text sizes. I leave the rest of the class as it is.

Right after the workout is created, I take android.R.id.list as a ListView. The assertion is that the list's top plus its first child's top is at least the name bar's bottom. Adding the two tops gives the row's position in the activity's frame, which is the same frame as the bar's bottom, provided both parents start at the same origin. That is probably true but worth confirming. The schedule test gets the same check on its DragSortListView, so both screens keep this behaviour.